The report formatting helpers in this exemptions package call Kotlin runtime helpers through short, unclear names like `l.a`, `l.b`, `y.a` and `h.b`. These names do not say what they do, and they probably do not resolve against the Kotlin standard library the project builds with. The helpers cover text truncation, hex and distance formatting, engine hours and the driver flag. They should call the standard library under its real names, with every formatted output unchanged, so the file builds and reads clearly. Other classes, such as the short-haul checker and the content DAO, carry the same names and need the same treatment.

Every helper here is thin. The format helpers (toHexByte, toHexShort, formatDistance, formatCappedHours, formatTwoDigits and the rest) fetch a string-companion singleton through `y.a`. They check `Locale.US` with `l.a` and build an argument array. They call `String.format` and then check the result again with `l.a`. The truncation helpers check their `substring` result with `l.a`. formatEngineHours, formatTotalEngineHours and formatDriverFlag guard their parameters with `l.b`. truncateToWordLimit and truncateOrBlank find their cut point with `h.b(text, " ", 60, false, 4, null)`. The trailing `4, null` reads as the defaulted-argument form, with only ignoreCase left at its default.

The names come from `kotlin.f.b` and `kotlin.l` packages that I cannot tie to anything in the standard library as we build it. The short names tell a reader nothing either. So I am mapping each one by how it is used. `l.a(value, "expr")` is the expression null check, so it becomes `Intrinsics.checkExpressionValueIsNotNull`. `l.b(param, "name")` is the parameter check, so it becomes `Intrinsics.checkParameterIsNotNull`. `y.a` is `StringCompanionObject.INSTANCE`. The same mapping holds in the other classes. ShortHaulChecker's `i.a.b()` seed for last position is `Double.NaN`. ModelContentDao's `kotlin.a.l.b` is `CollectionsKt.listOf`.

I am keeping the call sites as they are rather than folding them into plain Java. The code already calls `String.format` directly, so the unused `stringCompanion` locals and the redundant checks could simply be dropped. But that is a separate cleanup. A one-for-one rename keeps every output provably the same. Whether these Intrinsics method names exist depends on the stdlib version, so that needs a look against our dependency.

The word-boundary search needs the most care. I am mapping `h.b` to `StringsKt.lastIndexOf(text, " ", 60, false)`, with ignoreCase passed explicitly as false, which matches the default the mask left in place. But the comments in both truncation helpers say the cut is at the first space from position 60 on. They give the example of a 70-character text with its first space at 63 keeping 63 characters. That reads like a forward `indexOf`. `lastIndexOf` from 60 searches backward and would return -1 for that text, keeping the whole string. Before I settle on this, I need to confirm which search `h.b` really was, and make the code and the comments agree.

Most other behaviour is left as it is. truncateToNine and truncateToForty return null for null input, while truncateToTen returns "". formatDistance, formatLargeDistance, formatEngineHours and formatTotalEngineHours return "0" or "0.0" when parked, suppressing or negative. formatCappedHours returns "0" only when the value is negative. formatHexLong returns "0" for null. The caps of 9999, 9999999, 99.9, 99999.9 and 6.0 are applied before formatting. Beyond this file, the same imports need replacing in RoadsideInspectionFragment, ShortHaulChecker, ModelContentDao and any other class that still imports from those packages.

Tests should pin the outputs themselves. toHexByte and toUpperHexByte give two uppercase digits for any int, including negatives. toHexShort(0x12345) gives "2345" and toHexShort(10) gives "000A". formatTwoDigits gives a padded absolute value. formatDriverFlag gives "D" with PERM_IS_DRIVER and "S" without it. The null and short-input paths of each truncation helper need cases. The word-limit helpers need a text with a space only after 60, a text with a space before 60, and one with no space at all. Those three cases settle the search direction. Passing null for engineHours should still fail at the parameter check.